The betting module's list item views still extend MultiType's deprecated ItemViewBinder base class. They should move to the current delegate base so they stay compatible with the library's supported API. Behaviour must stay the same, including the help list item and its click callback.

HelpItemViewDelegate is already named like a delegate, but it extends ItemViewBinder<HelpItem, ViewHolder>, which is MultiType's older name for the item base class. ItemViewDelegate takes the same two type parameters. It likely declares the same onCreateViewHolder(context, parent) and onBindViewHolder callbacks, so I only need to change the import and the supertype. The existing overrides and the onClickItem callback should carry over unchanged, though the compiler will confirm whether the override signatures match. I rename in place and add no adapter shim, so the module uses one base class throughout.

The same swap has to happen in every item view in the module, such as ThirdGameItemView, ReverseMainItemView, GameGroupItemView, PlatformMenuItemView, SearchHistoryItemView and the BettingRecordDelegate base class. BettingPassViewDelegate also has to pass explicit type arguments to BettingRecordDelegate. Once it does, its onBindViewHolder override can take a typed BettingItem instead of casting from Any. A test should register the help delegate with a MultiTypeAdapter, bind a HelpItem, and check that a click still calls onClickItem.